The abstract binding for a knob row in the control-type chooser has an unclear name, KnobRowBinding2. The trailing "2" says nothing about what the class is or where it is used. Every binding that depends on it carries the same unclear type. The class should be renamed to something descriptive, and its users updated so the project still compiles with the behavior unchanged.

KnobRowBinding2 is the abstract ViewDataBinding that holds the knob view, effect view, volume knob, label, icon and badge. It is used in several places. KnobPanelBinding stores it as the knobBinding field and takes it as a constructor parameter. KnobChooserContentBinding extends it. EffectKnobChooserItemBinding casts bindings[4] to it when it calls the super constructor, and casts obj to it in onFieldChange for local field 0 before handing off to onChangeUiHandler. I am renaming it to ControlTypeChooserItemKnobBinding, which matches the chooser item it backs. The rename is purely mechanical. The constructor signature, the single observer slot, the field ids and the dirty-flag handling all stay the same.

The rename only holds up if every reference moves at once. That means the class file itself, the KnobPanelBinding field and constructor, the KnobChooserContentBinding supertype, and both casts plus the onChangeUiHandler parameter type here. A leftover cast to the old name would fail to compile. I should search the project for any other users of the old name, such as layouts or generated mappers that reference it by string. The best check is that the module builds and that the chooser item still inflates and reacts to knob changes as it did before.